The party order screen has several problems. The timestamp sent with an order uses a 12-hour clock with no AM/PM marker, so afternoon times become indistinguishable from morning ones. The add-item handlers accept any text as the quantity, including non-numeric input, and they refresh the total display before the input has been validated. Users can also submit an order with no items in it. When fetching the order number fails, the previous identifier may carry into the new order. Quantities should be validated as integers, empty orders should be blocked with a message, and timestamps should be unambiguous.

The GMT timestamp that becomes t_userdttime is formatted with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour and there is no "a" marker, so 14:05 and 02:05 format identically. Whatever receives this string cannot tell them apart. Switching to HH gives the 0–23 hour and fixes it without touching the time-zone setup around it.

There are five add-item click handlers, one per way of adding an item. Each reads itemcode, itemname, quantity and remarks, and at that same point calls total.setText(String.valueOf(cs)). This runs before any validation, so the total view is rewritten even when the handler then shows a toast and returns. At that moment cs probably still holds the old value, since the new item has not been added yet. The write is pointless at best and misleading at worst. I'll drop it from all five handlers. The total should be refreshed wherever cs actually changes; I need to check that such an update exists further down each handler or in the code that recalculates cs, so the display doesn't go stale.

The quantity check only rejects an empty string. Input like "abc" or "1.5" passes, and later code probably parses it as a number and fails or stores garbage. The class partyorder already has a static isInt helper, which I believe is used for the same purpose. Reusing it keeps the rule the same on both screens instead of adding a second parser here, so I'll import party.partyorder and add a negated isInt condition to the existing empty check. That keeps the existing "Please insert quantity" message for both cases. The empty check stays first, and short-circuit evaluation means isInt never sees an empty string. I should confirm how isInt treats negative numbers and whitespace, but matching the other screen matters more than tightening the rule here.

The save handler calls CheckRegStatus for an auto number and then getnextid(snum) without first checking whether any items were added. An order with no lines should never reach the server. Putting an ItemList.isEmpty() guard at the very top, before the network call, avoids a wasted request and gives the user a "Please add item" toast. ItemList is the list the handlers append to, so that is the right thing to test.

In the same handler, when getnextid or the fetch throws, the catch block only shows an error, and andid keeps whatever it held before. On a second save attempt that could be the previous order's id. Clearing andid to "" in the catch makes the failure visible to later code instead of reusing an old id silently. Whether the rest of the handler stops when andid is empty still needs a look. This only ensures the stale value is gone.

Tests should cover several cases. A timestamp taken in the afternoon GMT should render a two-digit hour of 12 or more. Quantities of "", "abc" and "2.5" should each produce the toast and add nothing, while "3" is accepted. Saving with an empty ItemList should show "Please add item" and make no CheckRegStatus call. A failing getnextid should leave andid empty. The total view should not change when validation rejects an entry.